When the server hands back a single-chat message that ann herself sent to carol, the new conversation gets titled with the sender's name ("ann") rather than the person she is talking to. A one-to-one conversation should be named after the other party, whichever direction the message went.

In MessageSender, when a message creates a single conversation, the title is always set from chatMessage.getFromName(). For a received message that is the other person, which is correct. But the server also pushes back messages the signed-in user sent, and then fromName is the user herself. Her own name ends up as the conversation title. Group conversations already use targetName, so they are fine. I want to keep the fromName path for received messages and only handle the sent direction. When getDirect() is MessageDirect.send, the other party is the target, so targetName is the right title.

The test simulates the server pushing a message to ann with fromID/fromName "ann" and targetName "carol". It waits for the "carol" single conversation and asserts its title is "carol". The title is set just after creation, so the check needs a short wait. I should probably also confirm that direction is already marked as send for such pushed messages before the title is chosen.